The main screen misbehaves in several places. Tapping search hides the icon and title, but the search bar never appears. After the selection handler reports select-all or deselect-all while the box is already in that state, the next real tap on the select-all box is ignored. Confirming a delete should remove only the selected works. Pressing back to close the drawer, or on the first page, wrongly resets the toolbar title. The activity also has to build against the renamed model, listener and search classes, the standard drawer toggle and the category-based search results.

The activity currently relies on a set of helper types with unclear names: a DrawerToggle from package f, listener interfaces from g9, TemplateData from v8 and SearchItem from w8. Other parts of the project now use model.TemplateData, search.SearchItem and the listener package. SearchAdapter now takes an AppCompatActivity and a List of TemplateData.TemplateCategory. I therefore switch the imports over and use androidx's ActionBarDrawerToggle. Its constructor takes the same activity, drawer layout and two string resources, so the addDrawerListener and syncState calls stay as they are. setSearchResults has to accept TemplateCategory items and build each SearchItem from the category's name and icon, because the old item type's image field no longer applies. The banner call becomes setupBanner with the same arguments. That is probably the base activity's current name, but I still need to check the signature in BaseActivity.

The select-all bug comes from the ignoreCheckChange guard. onSelectAll and onDeselectAll always set the flag before calling setChecked. A CompoundButton only fires onCheckedChanged when its state actually changes. So if the handler reports select-all while the box is already checked, no callback runs and the flag stays true. The next genuine user toggle then only consumes the flag and never reaches the selection handler. The old comment in onCheckedChanged admits this and relies on setSelectionVisible to clear the flag, which covers only one path. Clearing the flag from more places would just move the problem. The precise fix is to set the flag only when the call will change the box: true in onSelectAll when the box is currently unchecked, and in onDeselectAll when it is currently checked. Then every set flag is consumed by exactly one callback. I also update both comments to describe this.

The delete confirmation calls deleteHandler.deleteAll(), which probably wipes every work instead of the user's selection. The dialog sits behind the selection mode, so it should call deleteSelected(). The null check on deleteHandler stays.

For search, the branch that runs when searchBar is not visible hides the search icon, makes the title invisible and hides the no-data text, but it never makes the bar itself visible. Setting searchBar to VISIBLE at the start of that branch is the missing step. The hide path through closeSearchIcon stays unchanged.

In back handling, the non-search branch sets the toolbar title to the templates string before checking anything else. That means closing the drawer, or reaching the exit dialog on the first page, also rewrites the title. The title only needs resetting when back actually returns from another page to page 0. I move that setText into the viewPager.getCurrentItem() != 0 branch, next to selectTab(1) and setCurrentItem(0, false).

A Robolectric test of the main screen should pin these behaviours down:
- With the box already checked, calling onSelectAll and then performing a user click must reach the handler. The same must hold for onDeselectAll with the box unchecked.
- Confirming delete removes only the selected works.
- Tapping the search icon leaves the search bar visible.
- Pressing back with the drawer open closes the drawer without changing the title.
- Pressing back from a later page returns to page 0 and shows the templates title.
- setSearchResults fills the adapter with one entry per category, carrying its name and icon.